In the section adapters, the layout manager for the nested contacts and conversations lists is named `horizontalLayoutManager`, but it actually lays items out vertically. This misleads anyone reading or maintaining the code. The name should match the real orientation, and behaviour should not change.

In `RecyclerViewAdapter_ConversationsContactsSections`, the bind code builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and hands it to `holder.mRecyclerViewUserContacts`. The comment above it already says "Gestion du RecyclerView Vertical", yet the local is called `horizontalLayoutManager`. The name was probably copied from a horizontal list and never updated. The next person to touch this could trust the name over the constant and "fix" the orientation in the wrong direction. I'm renaming the local to `verticalLayoutManager` in the two places it is used, and I'm leaving the constructor arguments, the nested-scrolling flag and the divider check exactly as they are.

The same mislabelled variable appears in `RecyclerViewAdapter_ContactsSections` and `RecyclerViewAdapter_ConversationsSections`, so I rename it there too to keep the three adapters consistent. This is a local variable rename with nothing else depending on it, so there is nothing to test beyond the code still compiling. Any existing layout test should pass unchanged.